Towers are removed as soon as they drift a fixed distance past any edge of the view, and bosses are no exception. A boss that wanders off-screen vanishes unbeaten. The margin is also the same on every side, although enemies only enter from above and from the right, and the view never scrolls back left or down. Bosses should stay until they are beaten. Ordinary towers should leave promptly once they are behind the view, while still having room to come in from above and from the right.

Right now the update step kills any tower whose centre-adjusted screen position falls more than MARGIN past any edge: left, right, above or below. A rank of 0..5 marks a boss, and for a boss that rule is wrong, because it can end the fight without the boss being beaten. Its health bar would also go with it. So the off-screen check should apply only when rank is above 5.

For the ordinary towers, a single symmetric margin suits neither end. Towers come in from above and from the right, and level 3 spawns them 100 px out, so the margin on the right has to stay at 120. Above, a smaller 40 should do, but I should check that no spawn sits higher than that. Left and below, the view never returns, so a tower can go the moment its right half passes the left edge or its top passes the bottom of the screen. A test should check two things. An enemy that is scrolled past on the left is freed, and its slot gets reused for the next queue entry. A boss placed off-screen stays alive.